The menu rendering code in MenuScreen contains no-op arithmetic, like adding zero to the rounded-rectangle y position and subtracting zero (sometimes twice) from the scroll-arrow coordinates. It makes the drawing calls harder to read and maintain. Simplify these expressions without changing any on-screen position or behaviour, consistent with the cleanup going on across the codebase.

In MenuScreen's paint path, the background box is drawn with fillRoundRect(k, i1 + 0, j1, k1, 19, 19). The two missionAnim.drawAt calls compute their positions as (ScreenConfig.screenHeight - 17 - 20) - 0 and (ScreenConfig.screenWidth - 15) - 0 - 0. Every "+ 0" and "- 0" does nothing, so the resulting coordinates are exactly i1, screenHeight - 17 - 20 and screenWidth - 15. The extra terms only hide what is actually drawn where.

I'm removing just those zero terms and the parentheses they needed. I'm keeping "- 17 - 20" as written instead of folding it into one constant, because those two numbers probably stand for separate layout pieces and merging them would change how the code reads, not just tidy it. The same cleanup is happening in Patroller, GameScreen, Co and SpriteAnimation, so this file fits that pass. Integer addition and subtraction of zero can't overflow or change a result, so nothing visual should move. A screenshot comparison of the menu, both with and without scroll arrows, should show identical rendering.